The album-art code in the audio preview screen calls the image loader through classes and methods with unclear short names (g_2, j_2, a, e). Nobody can tell what the calls do, so the code is hard to maintain. It should use the loader's readable names, consistent with the other screens, and behave exactly as before.

Today MP_ALL_AudioPreviewActivity gets a request manager with g_2.a(this), typed as j_2. It loads one of two URIs: the per-track "content://media/external/audio/media/<id>/albumart" when albumId is below zero, otherwise ALBUM_ART_URI with the album id appended. It then chains h(), g() and e() and ends with a(albumArtView). Any exception is swallowed, so the view is left as it was. The same loader is now reachable in the project under com.bumptech.glide, with Glide.with, RequestManager, load, crossFade and into. The mixer, splitter, cutter, omitter, playlist and album-detail screens move to those names at the same time, so this screen should match them.

I will swap the imports and rename the calls I am sure of: with, load, crossFade in place of e(), and into in place of a(albumArtView). h() and g() stay as they are because their meaning is unclear, and renaming them on a guess could change behaviour. The URI choice, including the negative albumId branch, and the empty catch stay the same. A test should check that both URI branches still put art into the view, and that a failing request leaves the view untouched.